The result callback used during sign-out still refers to the API client, the result type, the non-null annotation and the sign-in storage helper by opaque names. That makes it hard to read and inconsistent with neighbouring classes, which already use descriptive type names. It should use the same descriptive names, and its behaviour should stay exactly the same.

Today `o000O` holds the manager, a callback, the `signOut` flag and a client typed by an unclear name. Its `OooO00o` method receives a result, also typed by an unclear name under an unclear annotation, and casts it to `Status`. For every result, before the status is checked, it calls `OooO0O0(manager.OooOO0).OooOO0o()` on the sign-in storage helper. Related classes are moving to `GoogleApiClient`, `Result`, `NonNull`, `Api.Client` and similar names, and the `o00O0O0` interface already takes `Result` with `NonNull`. So this class should reference `GoogleApiClient`, `Result`, `NonNull` and `Storage` too. Otherwise it would mix two names for the same types and may not compile against the renamed declarations.

Java has no type aliases, so the only clean fix is to change the references: the field type, the constructor parameter, the override parameter and annotation, and the storage call. I keep the member names `OooO00o`, `OooO0O0` and `OooOO0o` as they are. The override must still match the method on `com.google.android.gms.common.api.o00O0O`, and I still need to confirm that interface now declares `Result`. Every place that constructs `o000O` must pass a `GoogleApiClient`, which needs a look. A test should check that the storage clearing still runs for every result, whatever the status, and that `OooOoOO` is still gated on the status and the connected check.